The new-payment-method confirm screen's view model no longer builds. Its calls to the shared request helper `resolve`, to `showResult`, to `finishWithResult`, and to the card-details constructor inside `PaymentMethodCreateParams` pass arguments under names these functions apparently no longer accept. Other loader-sheet view models have the same mismatch. Please make this screen's calls use the names the callees actually declare, so the module compiles again. The screen must behave exactly as before: the server-time check, adding the card, refreshing payment methods, and the distinct success and failure result sheets.

This view model makes three network calls through the base class's `resolve`: `requestServerTime`, `requestAddPaymentMethod` and `requestPaymentMethods`. Each call passes the request under `data` and the success handler under `onSuccess`, and `requestServerTime` and `requestAddPaymentMethod` also pass a positional `false` and the failure handler under `onFailure`. The result sheets are built with `showResult(resultData = ...)`, and the exit buttons call `finishWithResult(resultData = ...)`. When the card is assembled, the number goes in as `number = cardNumber`. Every one of these is a named argument, so the compiler rejects any name the callee does not declare. I expect that is why the file fails to build now.

Other view models built on the same base classes show the names the callees seem to declare. In those files the request helper takes `requestCall`, `callback` and `errorCallback`. `finishWithResult` takes `result`. The only spelling that differs is the one at each call site. `AccountDeletionProgressViewModel`, `TransactionPaymentStatusViewModel`, the Quamera gift-card status screen and `ExploreMapViewModel` each used their own variant (`request`, `onFailure`, `failureCallback`, `onUnsuccessfulResponse`, `exitDataObject`). They are being aligned the same way. For `showResult`, I will check the declaration to confirm the parameter is called `loaderSheetParams`. For the card constructor, I will confirm it is `cardNumber`.

I am keeping the named-argument style instead of falling back to positional arguments. With positional arguments the file would compile regardless of names, but that hides the real problem. In these calls the success and error lambdas have compatible shapes, so an ordering mistake would silently swap them. Named arguments make that mistake visible. The lone positional `false` between `callback` and `errorCallback` stays where it is. Kotlin accepts it only if `requestCall` and `callback` sit in their declared positions, so I will check the `resolve` signature to make sure the named arguments before it still line up with the parameter order. The sheet-parameter type `ez.f_2.d_2` and its nested members have unclear names. I will leave them untouched, because only the argument label changes.

The main risk in a rename like this is mapping a name onto the wrong parameter. `onSuccess` must become `callback` and `onFailure` must become `errorCallback`, never the reverse. If they were swapped, a failed add-card request would report success. In the card-details constructor every other field (`expirationMonth`, `cvcCode`, `ownerName`, `expirationYear`) is already named. Only the number field is renamed, and because everything is named the order of fields does not matter. The two `finishWithResult` calls must keep their payloads exactly. The success path sends `ExitDataObject().applyResultOk()`. The failure path sends a plain `ExitDataObject()`, and the comment there explains that callers rely on this to tell the two outcomes apart.

No logic changes. The rest of the file also needs a look: the `resolve` call sites that fall outside these three request functions, any other `finishWithResult` call sites, and the analytics call in `setCardAddedSucceeded`. The other modules listed above need the same treatment before the whole build compiles.

A successful compile confirms the names. A test should confirm the behaviour. A successful add-card response should produce the "card saved" result sheet, and its button should finish with an OK result. An add-card error should produce the failure sheet, and its button should finish without the OK flag. A failed server-time request should lead to `setCardAddedFailedIfNeeded`. Those checks would catch a success and error handler swapped during the rename.